The waybill revisions component builds its revisions store from a generic context holder and treats the dependency graph's request factory as the older request factory type. The revisions store factory now expects the newer request factory type, so the component no longer fits it. It needs a dedicated revisions context and the matching request factory type so the store can be built again.

Today ScopedStateHolder keeps its context as a ContextHolder. When no instance is kept yet, it reads context.dependencies, casts dependencies.requestFactory to RequestFactory, and passes it, with a StoreKey for the orderId and the WaybillApi, into RevisionsStoreFactory. RevisionsStoreFactory now takes a RequestFactory2 and implements ScreenFlowFactory, so this call no longer matches. The DependencyGraph documents that readers cast requestFactory to RequestFactory2. I will type the context field and the constructor parameter as the dedicated RevisionsComponentContext, which carries exactly that graph, and cast to RequestFactory2. A shared generic holder would probably hide what this component actually reads.

The store is still created only once while the instance store keeps it, and a kept store keeps the orderId it was built with, so that behaviour stays as it is. Every caller that constructs ScopedStateHolder needs a look, because each one has to pass the new context type. If a graph holds a factory of another type, the cast still fails when the store is built. A test should build the holder from a context whose graph holds a RequestFactory2 and a WaybillApi. It should check that the store factory receives those objects and the given orderId, and that the store is reused.